The frame-cutting loop in BitmapSlicer holds each frame's rectangle in a local called `npos`. The name is unclear and says nothing about what the array contains. Other classes in the project use equally cryptic local names. The loop should read plainly: the array returned by `getBounds()` should have a name that says it is a frame's bounds. Behaviour must stay exactly the same.

In `BitmapSlicer`, the loop over frames starting at index 1 reads `frames.get(i).getBounds()` into `npos`. It picks the sheet index from `thresholds`. Then it calls `Bitmap.createBitmap` in one of two ways. When `host.largeImage` is set it uses the four entries directly. Otherwise it passes each entry through `host.activity.scaleRatio` with `bitmaps[0].getHeight()`. The array holds x, y, width and height in that order, so `npos` is an unclear name for it. The same frame-cutting pattern appears in `LockScreenView`, and I'm renaming the local there too, so the two slicing paths use one name.

This is a rename only. I'm calling the array `bounds` to match the `getBounds()` accessor. I'm not changing how the code works: no helper that hides the duplicated `scaleRatio` calls and no shared slicing routine. Either would mix a behaviour-sensitive refactor into a readability change. Every use of the name has to change together: the declaration, the four direct indexes and the four scaled ones. Missing one would fail to compile, not misbehave quietly. The `lastIndex` assignment and its ordering comment stay as they are. No new test is needed. Any existing test or manual check of frame slicing should pass unchanged, for both the large-image and the scaled branch.